The IPP encoding code is full of bare hex and integer literals. This applies to group delimiters, value tags, operation codes, orientation and quality enums, and the success status. They are hard to read and easy to get wrong. Give them meaningful names in one shared place so packet building reads clearly.

Right now IppPacket writes the group delimiters as raw bytes. It writes 0x01 before the operation attributes, 0x02 before the job attributes and 0x03 as end-of-attributes, and only the comments say what they mean. The same pattern shows up in IppAttribute's factory helpers (0x47, 0x44, 0x21 and so on) and in IppClient. There, Print-Job is a bare 2, Get-Printer-Attributes is 11, orientation is 4 or 3, print-quality is 5 and the success status is 0. I want one IppTag holder that all three files reference. The packet writer then states which group it opens, and the reader doesn't need to decode hex.

The tags are probably declared as Byte, since IppAttribute takes a Byte tag. DataOutputStream.writeByte wants an Int, so I convert with toInt(). The bytes on the wire must stay identical to today's, and the tag values need checking against the old literals. While I'm in here I'm renaming boolean_ to boolean, so its callers need a look. A test should serialize a packet and assert the group bytes 0x01, 0x02 and 0x03 in the same order, with the empty groups still left out.